The time settings screens and their click handlers reach into TimeSettingsRepository by names it does not have. They need to read the current channel, use the chosen time zone that was handed to the page, and trigger a save-state refresh. Until the repository answers to those names, those callers cannot build or work.

TimeSettingsRepository today holds deviceId, text, a savedState Bundle and updateDirtyState. updateDirtyState sets dirtyLiveData to true only when currentSettings and originalSettings are both non-null and not equal by equals. Callers elsewhere speak of a channel, of arguments for the chosen time zone, and of updateSaveState. Rather than rename existing members and break whatever already uses them, I add thin aliases. channel is a read-only getter over FenvaTecConfig.channelTag, the same source the about-device fragment and the unpair branch now read. arguments gets and sets savedState, so there is a single Bundle, not two that could drift apart. updateSaveState simply calls updateDirtyState.

A test should check that updateSaveState gives the same dirty value as updateDirtyState. That covers both sides missing, one side missing (false) and an equal-but-not-identical pair (false). Setting arguments should also be visible through savedState. The callers in the click dispatcher probably need a look to confirm they use these names.